The code that asks the settings/data helper whether the app is running from an M3U playlist does this in several different ways. In the channel click handler the check is made through a method whose name talks about "category names", so its purpose is unclear. We want one clearly named M3U-mode check used everywhere. Then it is obvious that adult filtering and catch-up behaviour depend on the playlist source.

Today the click handler calls useCategoryNames() in three places. Once is on liveSearchFragment.dataHelper, where the answer decides whether adult status comes from the category name via AdultIds.isAdultName or from the category id via AdultIds.adultCategoryIds. Twice is on streamFragment.loadingDialog, where a true result sets the catch-up list to null and a false result takes the other branch, which removes hideControlsTask callbacks. What the flag really means is "the source is an M3U playlist". An M3U playlist has category names but no usable server-side category ids, and probably no catch-up either. Nearby code already uses isM3u(), isParentalControlEnabled() and isAdultLocked() for what looks like this same kind of check. That spread of names is the problem.

I'll switch all three call sites to a single isM3uMode() on the helper. The other callers move too: SearchTextWatcher, MovieInfoFragment, SeriesListFragment, CatchUpFragment and ItemSelectedHandler. Renaming alone, rather than keeping a separate useCategoryNames() alongside it, leaves one source of truth. The branches keep the same logic. Tests should pin two things: in M3U mode the adult check goes by name and the catch-up list is cleared; otherwise it goes by category id and the hideControlsTask path runs. I still need to confirm that the new method returns the same value the old one did.